The quantity fields on the product and addon models now live under different property names. The cake order view model, the variant adapter and the product info view model still read and write the old names, so the app no longer builds. All callers should use the current names, and cake ordering should keep working as before: addon pricing, variant counts, resets and the displayed quantity.

Today CakeOrderViewModel reads each selected addon's quantity and multiplies it by storePrice to build size_price. It sums the addon quantities when counting selections, and it zeroes the quantity when clearing addons. checkProductForCart reads the product's productQuantity string and only continues when it is non-null and not "0" or "null". CakeVariantAdapter captures productQuantity at construction, resets it to "0", and later writes back the captured value, "1", or the value from OrderUseCase.getVariantQuantity. ProductInfoViewModel shows productQuantity, or "0" when it is null. The models now expose these values as position on addons and extraNote on MenuProduct. The names are unclear for what they hold, but they are where the count now lives.

I will point every reference at the new properties rather than adding alias accessors on the models. An alias would hide a second name for the same state, and the adapter writes this field often. The semantics have to carry over exactly. That means the null guard before summing addon counts, the string comparisons against "0" and "null" (ignoring case), the reset to 0 with isSelected cleared, and the null-to-"0" fallback on the product info screen. Other callers of these fields probably exist and still need a search. Tests should check three things. First, size_price equals count times storePrice over the selected addons. Second, checkProductForCart skips products whose variant count is "0" or "null". Third, the adapter's restore path puts back the original count.